The decoders in app.live, such as GoodsItem, UserInfo3, UserDetail2, LiveRoomInfo, BalanceInfo and PaymentRecord, use the PacketReader static helpers. Those helpers have bare names like string, unsignedInt and signedShort, which do not say they consume bytes from the buffer. The decoders should use the project's ByteBufCodec read helpers instead, so every call site reads plainly as a buffer read and the wire layout is unchanged.

Right now GoodsItem.decode reads its fields in a fixed order. Those are id, name, diamond, coin, discount, exp, displayPos, supportCombo, icon and anima, and each is read with a statically imported PacketReader helper: unsignedInt, string, unsignedShort or unsignedByte. The sibling decoders work the same way. The trouble is naming. A call like string(byteBuf) looks like a conversion, and you have to guess that it also advances the reader index. The ByteBufCodec names (readString, readUnsignedInt, readUnsignedShort, readUnsignedByte, readShort) make the read explicit. I want every decoder on one vocabulary, so I'm switching the static imports and the call sites file by file rather than keeping a PacketReader alias around.

The risk is purely about behaviour. Each replacement has to consume the same number of bytes, with the same signedness, as the helper it replaces. Otherwise every later field shifts, because nothing on the wire is tagged. UserDetail2 is the sharp case. Its level must map signedShort to readShort, not to readUnsignedShort, so that 0xFFFF still decodes as -1 while UserInfo3 keeps 65535. In GoodsItem, discount has to stay 16-bit unsigned and supportCombo one unsigned byte. I still need to check that readString uses the same length prefix and charset as the old string helper, and to look for any other PacketReader callers before deciding what to do with it. A round-trip test should encode a known buffer for each type and check every field, including the 0xFFFF level in both user types. It should also assert that the buffer ends fully consumed.